Trade screens and helpers recognise the "all data returned" reply from the trade module by the raw number 1000, and in places the push message by 1002. These codes should be named consistently, because bare numbers hide their meaning and can drift from the framework's definitions.

In this fragment, handleMessage switches on msg.what and treats 1000 as the full data reply. For that code it copies every Bundle entry into one JSONObject, leaves jData out when it is null, and hands the object to the page's callback. The number appears with no explanation. The same literal is repeated across many trade activities, fragments and managers, and some of them also test 1002 for pushes. The UI layer's PbUIMsgDef is the natural place for these codes. I'll use PbUIMsgDef.MSG_UI_DATA_ALL_RETURN here and import that class. I am not defining a local constant, because a copy per class is exactly how values drift apart.

I need to confirm that MSG_UI_DATA_ALL_RETURN equals 1000 and is a compile-time constant, since a switch case label requires one. The body of the case stays as it is, so the JSON sent to the page should not change. A test should send a message with what set to 1000 and check that the callback still fires with the same keys. Other files that use 1000 or 1002 get the same replacement.